The Level class has fallen out of step with the reworked input, effects and tile-set classes it depends on. It still uses the old names for the flash overlay draw, the screen-transition check and the soft-key checks, so it no longer matches those classes. Level should work against them again. The left soft key, right soft key and '#' key, which open the game menu, state 102 and the status screen, should each fire once per press. Holding a key should not retrigger the request.

Right now Level draws the white flash through `sprites[26].drawFrame` while `flashTimer` counts down. It gates the stage banner, the shake effect and the transition update on `GameEffects.transitionMode`. At the end of its frame it polls `KeyInput.isKeyDown` for 65536, 131072 and 2048 to request states 99, 102 and 128. The collaborating classes now use different names. KeyInput keeps `held`, `pressed` and `latched` bit masks and documents its query as "pressed before the last update." 65536 and 131072 are its `SOFT_LEFT` and `SOFT_RIGHT`, and 2048 is the bit `mask` gives '#'. The transition state is a counter, `GameEffects.transCnt`, and the tile set's drawing call for this overlay is `drawAnimFrame`.

I will switch Level to those names rather than add aliases to the other classes. Aliases would leave two names for the same state, and anyone reading Level would have to find out which one is real. The transition conditions keep the same meaning: zero means no transition is running and nonzero means one is. So the stage banner, the shake overlay and the shake update in the update loop are still suppressed during a transition, and `GameEffects.updateTransition` still runs only while the counter is nonzero. For the soft keys, `isPressed` reads the latched press, which is what a menu request wants. A key held across several frames should not keep calling `requestState` once the new state opens. The cutscene guard around the soft-key block stays as it is.

Tests should check four things. A single press of SOFT_LEFT yields one request for 99, and holding it across frames does not yield more. SOFT_RIGHT maps to 102 and '#' to 128. The banner and shake are skipped whenever `transCnt` is nonzero. The flash overlay draws while `flashTimer` is positive and stops once it reaches zero. Any other callers of the old names still need a look.